The shared base class for the Robolectric app tests gives subclasses a stub server and a way to start activities, and little else. Tests that check a request the app sends, or the message the app shows the user, each have to rebuild the request address by hand and dig into dialogs themselves. I want common helpers for both, plus a known seeded parent and child to act as.

Right now AppTestCase starts a StubServer before the class runs, waits on conditions, and starts activities from an Intent. It offers nothing for building the URL the app requests or for reading feedback in the UI. The app prefixes every action's query with the R.string.url resource, so a test that hard-codes the host will drift whenever that resource changes. So api(query) reads the string through RuntimeEnvironment.getApplication() and appends the query, which builds the address the same way the app does. For user feedback the app shows a SimpleHUD, which is a Dialog. hudText() takes ShadowDialog.getLatestDialog() and reads the TextView with id simplehud_message.

One edge case: the latest dialog may already be dismissed. In that case the helper returns null instead of stale text, so a test can assert the HUD is gone. I also need to check what getLatestDialog returns when no dialog has ever been shown, because a null there would throw when isShowing is called. The AUTH token and KID constants are probably meant to match what the stub server seeds, and that still needs checking. Subclass tests should then compare requests against api(...) and HUD messages against hudText().